On the recommend-store form, a passing check starts the support-request submit in a different way from the dispatcher's other launch paths. It currently calls `viewModelScope.launch` directly on the view model. The submit should start the same way the other paths do, and behave exactly as it does now: the loading indicator turns on first, and one request is sent with the same values.

Right now, when the check in `DispatchLambda` passes, it sets `sourceVm.loading` to `ValueHolder(true)`. It then calls `sourceVm.viewModelScope.launch` with an inline lambda that builds `RecommendStoreSubmitCoroutine(sourceVm, data, subject, ss)` and calls `submit()`. That call is the only reason this file imports `viewModelScope` and `launch`. I want to route it through the launch helper that takes a scope and a `suspend CoroutineScope.() -> Unit` block. I am calling it as `h0_2.C(k3_2.M(sourceVm), null, null, block, 3)`. The names are unclear. `k3_2.M` probably gives the view model's scope, and the trailing `3` probably marks the two nulls as defaults. I still need to confirm both against their definitions.

I will not write a lambda at the call site. Instead, the submit file gets a top-level factory with the same name. It takes the model, subject, description, topic and a `Continuation` that goes unused, and it returns the block that constructs the coroutine and calls `submit()`. The argument order stays (`sourceVm`, `data`, `subject`, `ss`), and I pass `null` for the continuation. Once that is in place, both imports can be dropped. A test should check three things. Loading is set to true before the block runs. Exactly one submit runs with those values in that order. The failing branch still disables the submit button.